Sharing roles are checked with bare numbers across the camera screens: member_type 0 means guest and 1 means advanced. Readers have to guess what each number stands for, and a copy could drift. Make these checks name the role they test, with no change in behaviour.

In AddCameraActivity, the loop over _cameraList skips any camera whose cam.member.member_type is 0 or 1. Only the remaining devices with device_type equal to TYPE_DEVICE_CAMERA count as cameras added before. The Chinese comment says the same thing about 0 and 1. The same literals appear in CameraWorkingModeActivity, SensorSettingsActivity, CameraSettingsActivity, CameraPreviewActivity and SensorDetailsActivity, where, apart from the camera count in CameraWorkingModeActivity, 1 gives the "advanced" label and 0 gives the "guest" label. I want one named definition in the family model, QueryRelatedMemberData, with MEMBER_TYPE_GUEST set to 0 and MEMBER_TYPE_ADVANCED set to 1, and every site refers to it.

I could define local constants in each activity, but that only copies the magic numbers around. Putting them on the model next to the member data keeps one source. The values must stay 0 and 1 exactly, so that the skip logic and the labels do not change. The empty if-branch stays as it is. A test should check that devices of guest and advanced type are still left out of the count, and that any other type is counted.